A game APK download can be interrupted partway through and then resumed. Some download hosts ignore the Range request: they reply 200 with the whole file, chunked, and give no Content-Length. Nothing covers that case today. If the app appends that full body to the partial file it already has, the APK ends up corrupt. An unknown length could also make it report an error or never mark the download finished. I want the resumed download to end with exactly the server's file and to be recorded as finished, so users don't get broken installs.

The existing game screen tests drive downloads through the stub API server, using `served(...)` to get the bytes a URL should return. That server probably answers with a proper length and may honour ranges, so it never exercises a host that ignores both. `GameDownloadService` is started with a `game_info` extra and `isStart`. It reports progress by broadcast, with `isFinished` or `isError`, and it records completion in `PreferenceUtil` keyed by the download URL. How it handles a 200 answer to a ranged request, and a body with no length, still needs a look. That handling decides whether the partial third gets overwritten or appended to.

For this I need a server I fully control, so I'll start a bare `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1. `sendResponseHeaders(200, 0)` forces chunked transfer with no Content-Length. The handler always writes the whole file, whatever the Range header says. Reusing the bytes from `served` for the game4 APK keeps the expected content consistent with the other tests. Bending the stub server to misbehave would affect every other test, so a separate server is cleaner. I stop it in a finally block so a failure doesn't leak the port.

The setup builds a `GameInfo2` by hand with id, name, the local URL and a save path in the cache dir. `setSavaPath` is the entity's setter, odd spelling included. It pre-writes the first third of the file to make the service attempt a resume. I wait until a broadcast carrying either `isFinished` or `isError` shows up. That way an error ends the wait quickly instead of hanging, and the assertions then report it.

The test should pin down two things. The preference for the download URL reads true, so the download is kept as finished. The file on disk equals the served bytes exactly, which rules out appending the full body after the partial one or stopping early because the length was unknown. This needs imports for `assertTrue` and `GameInfo2`. If the service fails this, the fix belongs in its resume handling, not in the test.